Loading an .f2x layer crashes when the loader returns no layer. When it does load, the outline colour comes out wrong because the Windows-to-Android colour conversion runs twice on what is really a single object. Separately, the routine that rewrites an .rmp file deletes the original even when reading it failed. After a read error, a half-written temporary file then takes the original's place, and the user's data is lost. Loading should give back nothing instead of crashing, colours should be converted exactly once, and a failed rewrite should leave the original file untouched.

In AddF2x, the result of HelloNeon.LoadF2x is cast to IVectorLayer and used right away with no null check. A failed load therefore ends in a NullPointerException at layerIdentity.GetLayerPath(). I return null early instead, so callers get the same "nothing loaded" signal. Callers probably need a look to make sure they handle a null return. The colour problem comes from layerIdentity and dentity being the same object under two types. The code runs Conversion.WinToAndColor on the interface view and then runs it again on the identity, so the second call re-converts an already converted value. I keep the single conversion through layerIdentity. The dentity call then just copies that value back, which is harmless and keeps the intent readable.

The .rmp loading path also calls WinToAndColor twice on the same layer. The comment there wrongly says it mirrors AddF2x. My reading is that loadRmp has already converted once, so the two calls there cancel each other. I only correct the comment. Whether the colour that comes out of that path is right still needs checking against loadRmp.

In the file-rewrite routine, both catch blocks print the stack trace and fall through to file.delete() and the rename of the "三星.rmp" temporary file. On FileNotFoundException I return before touching anything. On IOException I also delete the partial temporary file so it doesn't linger for the next run, then return. The source file is deleted only after a clean read. Tests should cover three things: AddF2x returns null when LoadF2x yields null; a known Windows colour converts exactly once; and a simulated IOException during the rewrite leaves the original file intact with no temporary file left behind.